The external player list screen builds its RecyclerView layout manager by passing the bare number 1 where the activity should go, so the list is not set up the same way as a normal vertical list tied to this screen. It also holds its lazy view model through a project-local lazy type rather than Kotlin's standard Lazy. Both should match the standard library APIs so the screen behaves consistently with the other activities.

Right now observeViewModel reads this.viewModel through the local LazyValue type and calls getValue() to reach ExternalPlayerViewModel's playersData. The view setup creates the LinearLayoutManager with the integer 1, which only makes sense as an orientation constant. The real LinearLayoutManager API takes a Context. That is why I pass the activity (this), which gives the default vertical orientation that 1 was presumably meant to express. The same pattern shows up in RecordingActivity, ClearActivity and AddedExternalPlayerActivity, and in RecordingActivity GridLayoutManager also needs the context ahead of spanCount. So I am fixing it across those screens, not only here.

For the view model, I am swapping the LazyValue import for kotlin.Lazy. The getValue() call and the cast to ExternalPlayerViewModel stay the same. The field type of viewModel in the base class probably needs to line up as well, and I still need to check that. A test should confirm three things: the list renders vertically, the loading and empty-state visibility toggles still work, and the players from playersData show up.